CommonTitleBar has three bugs. Built in code with only a Context, it never inflates its layout, so its null-guarded setters do nothing and the rest throw NullPointerException. The default back button crashes with ClassCastException whenever its context is a wrapper, such as a themed or dialog context, and not the Activity itself. hideBottomLine does not stick, because a later padding change shows the line again. The bar should work when created programmatically, go back through whatever Activity sits under its context, and keep a hidden bottom line hidden.

Right now the single-argument constructor only calls super(context). All inflation lives in the attribute-set constructor, so every view field stays null. Delegating with this(context, null) gives a programmatic bar the same setup as an XML one, with every styled value at its default. I still need to check that the attribute-set constructor copes with a null AttributeSet, probably through obtainStyledAttributes, which accepts null.

In onClick, a tap on tvBack does a plain cast of getContext() to Activity unless the callback returns true. A themed wrapper or a dialog's context fails that cast. Requiring callers to pass an Activity doesn't help when a theme wraps the context for them, so I want to walk down the ContextWrapper chain with getBaseContext until I reach an Activity. If I never find one, I do nothing, because a crash is worse than a back press that does nothing. The callback check comes first, so a true return still skips the default action.

hideBottomLine only sets viewDriverLine to GONE and leaves driverLineVisible unchanged. Any padding setter then runs updateDriverLine, which brings the line back while the flag is still true. Clearing driverLineVisible as well keeps the hidden state. Tests should cover three things. A bar built with a plain Context has non-null views, and setters don't throw. A back tap under a ContextThemeWrapper around an Activity calls that Activity's onBackPressed. After hideBottomLine, the line is still GONE once a padding setter has run.